The editor's view model has a boolean flag, `hasFilter`, that does not mean what its name says. It is set when media is loaded. It decides whether the editor treats that media as a video: it picks the media player and file-descriptor handling on export, save and share, and it controls the title visibility in the progress overlay. Anyone reading this code assumes the flag is about filters, which makes these branches hard to follow and easy to break. The flag should be named for what it means everywhere it appears, including comments. Behaviour must not change.

Every reader of `editorViewModel.hasFilter` sees the video branch behind it, not a filter check. When the flag is false, the event handler takes the content-resolver route. When it is true, it pauses, stops and releases `mediaPlayer` before export. In the later cases it closes `inputDescriptor` and the output descriptor before publishing. `FilterLoadTask` sets the flag from the boolean it receives along with the uri. The branches that depend on it suggest that boolean probably means "this is a video". `PercentBindingImpl` reads the same field to choose between showing the title and setting it INVISIBLE. So the name is the only problem. I will rename the field to `isVideo` in `EditorViewModel` and follow every use.

I am keeping the polarity exactly as it is, true meaning video, so that no condition gets inverted. I considered adding a separate `isVideo` next to `hasFilter` and retiring the old one gradually. I rejected it because two flags that must always agree are a bug waiting to happen, and this one is only set in one place that I know of. The rename touches `FilterLoadTask`, the four conditions in the event handler and the cancel-case comment. In the binding it touches the local variable, the dirty-bit comment (bit 1) and the observable registered in slot 0. Any layout expression or other class that still refers to `hasFilter` by name also has to follow, so I will search the project for it.

A test should show that behaviour is identical on both sides. With the flag false, saving goes through the content resolver and `mediaPlayer` is left alone. With it true, playback is released and both descriptors are closed before the output is published. The binding should still make the title INVISIBLE when the view model is null or the flag is false. Cancel should still close both descriptors and delete the partial output whatever the flag says.